The scan use cases still use the name "GalviFen" in their helpers and classes, for example the stop-scan helper `runStopScanForGalviFen`, the error emitter holder, `StartScanForGalviFenUseCase` and its collector. This name is unclear and does not describe what the code does, which is scanning for Bluetooth devices. We want these to be named after devices, with no change in behaviour.

`ObserveBluetoothUseCase.execute` builds a flow whose body calls the stop-scan extension `runStopScanForGalviFen`. That extension calls `bluetoothManager.stopScan()` and only treats the call as successful when the manager reports that it is paused. The flow is then wrapped by `FlowCatch.catchFlow` with `emitStopScanError` as the error handler, and no dispatcher is passed. This is a rename only. The extension becomes `runStopScanForDevices` in a holder called `StopScanForDevicesContinuationKt`, and the error holder becomes `StopScanForDevicesErrorContinuationKt`. The function name `emitStopScanError` stays. The rename reaches the start-scan side as well: `StartScanForDevicesUseCase`, `ScanForDevicesCollector`, and the `owner` field type in `StartScanContinuation`. The lambda casts and the flow wiring do not change.

There are other places to check. The `@DebugMetadata` strings in `StartScanContinuation` still mention `StartScanForGalviFen`. They are not part of this rename, but it would be worth a look. Any DI bindings or other callers of `StartScanForGalviFenUseCase` probably need updating too. The existing tests should pin down that nothing changes. Stop-scan should emit success when the manager reports paused and go through `emitStopScanError` when it does not. The start-scan flow should still produce the same distinct values.